The shared test helper that opens the public timeline waits until the list has at least one row before it returns. That makes it unusable for tests that start from an empty feed, such as a new publishing test. Opening the timeline should not require existing posts.

Today openPublicTimeline clicks the fifth item of the square's gv_menu grid and takes the PostFragment from the next started activity. It then blocks on app.waitFor until rows(list).getDataSize() is greater than zero. A test that opens the timeline on an empty feed, for example one that then drafts and sends a post with the publish button and checks that it appears, would hang on that wait and fail. The helper is assuming data that only some callers provide.

I'm dropping the wait from the helper so it returns the fragment as soon as it exists. I'm not adding a flag or a second variant, because each caller knows whether it expects rows. The callers that do, PostDetailViewPagerFragmentTest and CommentDetailFragmentTest, get the same "the public timeline" wait right after they open it, so their behaviour stays the same. Any other callers still need a check. The new publishing test should pin down that opening an empty timeline does not block.